The upload helper in the utils package is more verbose than the rest of the compact utility code around it. It has long explicit import lists, a wordy comment on the upload setting, and extra ceremony around the request body and the response. The wanted outcome is a shorter, easier-to-read helper that still posts the file bytes to the configured upload address and reports the returned file URL.

Today `UploadFileHelper` reads the file with `Files.readAllBytes` and opens an `HttpURLConnection` to `uploadUrl`. It writes the bytes inside a try-with-resources block on the output stream. On a 200 response it reads the body into `fileUrl` and trims it. Any exception is swallowed. The sibling `Styles` helper is being cut down in the same spirit, so I want this file to match. That means wildcard imports for `android.os`, `java.io` and `java.net`, a one-line comment on `uploadUrl`, and the body written with a single direct `write` call. The 200 check, the silent catch and the listener contract stay as they are.

The simplification is not purely cosmetic, and I should be honest about that. Without the try block, the output stream is no longer closed explicitly before the response code is read. Without `trim`, any trailing newline or spaces the server sends end up in the URL passed to `onFileUploaded`. A test against a stub server should therefore pin down two things: the exact string delivered for a body with a trailing newline, and that the upload still completes and reports a URL.